The project tree builder no longer compiles against the sediment model. It still names the old per-element sediment method enums for reaches, diversions, sources and reservoirs, while the model now gives each element kind its own `SedimentMethod` type in its own package. The diversion one now lives under `diverter`, not `diversion`. The builder should follow the current types so the build works again. The sediment child nodes in the project tree must keep exactly the labels they show today for every method, including the current fallbacks when an element has no sediment data.

Today the tree builder imports four enums: `ChannelSedimentMethod` for reaches, `DiversionSedimentMethod` from the `diversion` package, `SourceSedimentMethod` for sources, and `ReservoirSedimentMethod` for reservoirs. Each sediment block reads the element's method and walks an if/else chain of `equals` checks to pick a message key for the child node label. The model side has moved to a type called `SedimentMethod` in four places: `hms.model.basin.sediment`, `hms.model.basin.diverter`, `hms.model.basin` and `hms.model.basin.reservoir`. The element editor and explorer panel are moving to these types as well. The explorer panel's import shifts from `diversion.SedimentMethod` to `diverter.SedimentMethod`. So the builder's imports and local variable types no longer match what the getters probably return.

All four new types share the simple name `SedimentMethod`, so I can't import them all. I could import one and qualify the other three, but then readers would have to guess which enum a bare `SedimentMethod` means. I'd rather qualify every use in these blocks. It is verbose, but each block then says plainly which package its enum comes from. The element editor does the same for the source and diversion types. I'll drop the four old imports and leave the rest, such as `DiversionMethod` from the `diversion` package, which is still used. I should also check that no wildcard import in this file pulls in a clashing `SedimentMethod`.

The branching logic must stay as it is. For reaches, the default and the `NullPointerException` fallback stay `UNSPECIFIED`, which maps to `HSN_None`. `FISCHER`, `LINEAR_RESERVOIR`, `SWAT`, `MUSKINGUM` and `NONE` keep their `HFD`, `HLR`, `HVR`, `HMR` and `HUE` keys. Diversions fall back to `ZERO`, and both `ZERO` and `UNSPECIFIED` show `DSN_None`. `EFFICIENCY` and `SPECIFIED_LOAD` keep `DPE_Name` and `DSD_Name`. Sources fall back to `ZERO`, and `ZERO` and `UNSPECIFIED` both show `SSZ_None`, with `ANNUAL_LOAD` and `GAGE_SEDIMENT` mapping to `SSA` and `SSG`. The reservoir block has no null guard, and an unlisted method leaves the name empty. I'm only changing types here, so that stays as it is.

The constant names I compare against have to exist on the new types with the same meaning. The new reach type must still have `NONE` and `UNSPECIFIED` as separate values. The diverter type must still have both `UNSPECIFIED` and `ZERO`. If any constant was renamed in the move, the build will say so, but a constant reused with a new meaning would not. I'll read each enum before trusting the mapping. I also need to confirm that `getSedimentData().getMethodData().getMethod()` on the reach, and `getSedimentData().getMethod()` on the other three, return these new types. Otherwise the assignments won't compile.

The null fallbacks are the edge cases that matter. Reach, diversion and source catch the exception and land on their defaults. A reservoir with no sediment data still throws, as it did before. I'm only changing the types, so any change there is a separate decision and out of scope.

A test should build a tree for a sediment-enabled basin with one element of each kind. It should set each method value in turn and assert the child label equals the expected message text for that value. It should also cover an element whose sediment data is null for reach, diversion and source, asserting the "none" label. The point is to pin down that the enum swap changes no visible label. Any other file that still references the removed names will surface at compile time and needs the same treatment.